In the card activity's click handler, each of the three buttons (front photo, back photo, and the title-bar action) asks `PermissionUtils.isPermission` for a permission, stores the answer in a shared local `p`, and only then tests it. The variable adds noise and is reused across branches for no reason. The handler should read more directly, with each branch gated straight on the permission check. Behaviour must not change: same prompts, permissions, request codes and navigation. A similar tidy-up of needless locals is wanted in the TTS base activity.

Right now `baseClick` declares `boolean p` at the top of the switch. Each case assigns the result of `PermissionUtils.isPermission(...)` to it and tests it on the next line. For `tv_card_front` and `tv_card_back` it asks for the camera permission with request code 3301. For `tv_title_right` it asks for read and write external storage with code 3302. Nothing reads `p` after its `if`, so the variable only splits one expression across two lines. It also makes a reader wonder whether a value carries from one branch to another, which it never does.

I plan to put the `isPermission` call inside each `if` condition and delete the declaration. Evaluation order stays the same: the call runs once per click, before the branch body. The prompt strings, permission arrays and request codes stay as they are, and so do the intent extras, the `frontCode`/`backCode` result codes and the `frontPath`/`backPath` emptiness check. A single helper that takes the permission set would also cut the repeated camera calls. I'm leaving that out because it is more than this cleanup asks for, and the existing comment about the camera opening only when the check returns true still reads correctly next to the inlined call.

The same kind of cleanup applies in `TtsBasisActivity`. The temporary `initConfig` is passed straight into `MyKxSyntherizer`, and `getInitConfig` builds its params and config only to return them. Both can become direct expressions. This is a pure refactor, so a test only needs to confirm that each button still triggers the same permission request codes and, once permission is granted, starts the same activity with the same extras.